Throughout the SAML wrapper classes, values are cast to the type they already have before being passed on. In SamlStatusResponseData, when a NameIDMapping response is read or written, the security argument is cast to obnorix.SAMLCommon.TElSAMLSecurityHandler before it reaches nameId.loadFrom and nameId.saveTo. These casts make long lines harder to read and hide the real types from anyone maintaining the code. They should go, and the load/save behaviour for the NameIDMapping response kind must stay exactly as it is.

In SamlStatusResponseData, the branch for a TElSAMLNameIDMappingResponseElement sets responseKind to 2 and loads nameId from the element's NameID. The write path's case 2 first gives the element a fresh TElSAMLNameIDElement and then saves nameId into it. Both calls pass security wrapped in an explicit cast to obnorix.SAMLCommon.TElSAMLSecurityHandler. That cast is probably a no-op, because security is very likely already declared as that handler type in the method signatures. Before removing it I still need to confirm that the declared type matches, or is a subtype of what loadFrom and saveTo accept. Otherwise the cast is doing a real narrowing, and dropping it would break compilation.

I am keeping the change narrow. The surrounding expression `(value instanceof X) ? (X)value : null`, followed by another cast to X, is just as wordy. It would also throw a NullPointerException when the type doesn't match, though the enclosing instanceof check or the responseKind switch probably prevents that. Rewriting it would touch control flow, so I am leaving it alone and only removing the handler cast. The same cleanup applies in sibling classes, for example SamlSubjectConfirmationData's loadFrom/saveTo calls and the (short) and (char) casts in SamlServiceProvider. For the (short) casts I need to check that the binding helpers and server setters really use matching types, so that no overload resolution changes.

Behaviour should be identical, so compiling cleanly is the main check. A round-trip test would pin it down further: load a NameIDMapping response carrying a NameID, save it back, and confirm the NameID fields survive.